The upload options sheet's click handler, DialogViewAction, still depends on project-local helpers instead of the standard Kotlin and AndroidX APIs. The review screen's action handler is being moved off these helpers in the same change. It uses a custom ActionHandler interface, a FragmentResultBridge for posting the test-buy result, and a ColorResolver for the progress bar tint. These should be replaced with the library equivalents, with no change to what any of the three controls does.

Today DialogViewAction extends Lambda and implements functions.ActionHandler, and it dispatches on kind. Kind 1 posts an empty Bundle under "RESULT_KEY_TEST_BUY_ACTION" through FragmentResultBridge.setResult(bundle, fragment, key). The default branch resolves colour 2131099900 through ColorResolver.getColor and sets it as the indeterminate tint on the progress bar in ListItemBinding. Each of these has a direct library counterpart. Function1 takes the place of ActionHandler, FragmentKt.setFragmentResult takes the place of the bridge, and ContextCompat.getColor takes the place of ColorResolver. The review action handler is getting the same treatment, with CollectionsKt, FilesKt and StringsKt replacing the local collection, file and string helpers, so I'm doing this class in the same pass to keep the two consistent.

The only trap is argument order. The bridge takes (bundle, fragment, key), and setFragmentResult takes (fragment, key, bundle). I have to reorder the arguments, not just rename the call. Otherwise a Bundle lands where a Fragment is expected and the call does not compile. The colour call keeps the same (context, resId) shape. Anything that calls this object through ActionHandler's method probably needs a look, so that it now invokes it as a Function1. A test should check that kind 1 delivers an empty bundle under exactly "RESULT_KEY_TEST_BUY_ACTION" to a fragment result listener. It should also check that the default kind sets the progress bar's indeterminate tint to the resolved colour, and that every path returns Unit.